Tapping an Optimove push notification only starts the app. It does not open the article or screen that the push pointed to. A tapped push should land the user on the pushed content, for example an article push opening the main screen on that article. Otherwise, notification campaigns lead to a generic start and the tap is wasted.

Today the splash reads the intent's deep link. If that URL contains "/interrupt", it takes the substring from there as interruptRef, and that reference is what the main screen later acts on. An Optimove tap first reaches the proxy activity with a URL like brisarel://optimove/article?articleId=…&itemCardId=…. That has no "/interrupt" segment, so the splash finds nothing to hand on. The proxy already passes along the decoded screen as an OptimoveNotificationData parcelable extra. Re-parsing the raw URL in the splash would duplicate that decoding, so I read the extra instead. I let OptimoveInterruptFactory build the interrupt string with source "push", which keeps the mapping in one place.

When the extra is present it overrides any deep-link interrupt. When it is absent, the existing behaviour holds. The test drives proxy → splash → main. It should pin down that MainActivity receives INTERRUPT_EXTRA with path /interrupt/showArticle, article=1001 and item=77.